The group list adapter still builds its rows with binding classes from the old databinding package: GroupDividerBinding, GroupSearchResultBinding and GroupEntryBinding. The other list adapters already use the shared binding types from app.binding. Group list dividers, search results and group entries should be inflated the same way, from the shared list layouts, so the lists stay consistent and the old package can be retired.

In onCreateViewHolder, GroupListAdapter picks a holder by view type. DIVIDER gets a PlaceholderHolder, SEARCH_RESULT gets a GroupSearchHolder, and everything else gets a GroupEntryHolder. Each one inflates through a class in the databinding package. The channel and contact adapters already use ConstraintContainerBinding, ToolbarActionBinding and a card binding from the shared types, calling n0.f_2.L or BaseBinding.inflate with a layout id. So the group adapter is the odd one out. Rather than copy that raw L call with layout ids and casts, I want each shared binding to have a static inflate(inflater, root, attachToRoot). ConstraintContainerBinding would inflate list_divider_item, ToolbarActionBinding list_search_item, and ItemCardBindingBase group_list_item. The call sites then look the same as before, just with a different class name. I also change the channel adapter's layout ids to list_divider_item, list_search_item and channel_list_item.

PlaceholderHolder, GroupSearchHolder and GroupEntryHolder take their binding through the constructor, so their parameter types and view lookups need to move to the new classes. That probably happens in files I still need to touch and check. The fallback branch must stay as it is, so unknown types still get an entry holder. A test should inflate each of the three view types and check that the holder class is right, that the binding type is right, and that the expected child views, such as titleView and subtitleView, are not null.